On the phone confirmation screen, location is reported as unavailable as soon as the permission is missing, even before the code has been requested. Both a missing permission and disabled location should count only once the code has been requested. Separately, retrying location should not leave earlier fallback timeouts pending, which can fire a duplicate request.

Right now isLocationUnavailable returns locationPermissionNotGranted || locationNotEnabled && isCodeRequested. Since && binds tighter, a missing permission on its own makes location unavailable, whatever isCodeRequested says. The comment even describes that asymmetry as intended, but the wanted behaviour treats both conditions the same way. So I group the two negatives and gate the whole disjunction on isCodeRequested, and I rewrite the comment to match. A test should pin down that with no permission and no code requested the result is false, and that either condition alone gives true once the code has been requested.

In tryGetLocation each call posts a delayed fallback that requests the order without coordinates. Repeated calls stack these callbacks, so a stale one can fire later. Before posting I clear the handler with removeCallbacksAndMessages(null). That also drops any other pending messages on this handler, so I still need to check whether anything else posts to it. A test can call tryGetLocation twice and check that only one fallback runs.